Every analytics event has to spell out the same long block of `EventParams` arguments, mostly nulls like checkFilterNameParam, sortTypeParam and the purchase fields, under awkward "...Param" names. I want the argument names to read as plain event fields and irrelevant ones left out, so event classes stay short and readable.

Right now CompositeFilterEvent builds its `EventParams` by naming most slots with a "Param" suffix (categoryParam, actionParam, labelParam, contentParam, contextParam, productNameParam, productIdParam, filterNameParam). It also passes null for checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam, none of which a filter tap uses. The constructor is being reshaped so the parameters are named eventCategory, eventAction, eventLabel, eventContent, eventContext, productName, productId and filterName. The fields unrelated to a composite filter are probably given defaults there, so the call site can drop them rather than keep passing nulls.

This is a mechanical rename at each call site, and it has to happen in every `ParamsProvider` at once or compilation breaks. That includes CompositeFilterEventV2, NamedContentEvent, MonthEvent, DateRangeEvent, ScreenTitleEvent, CommonNamedEvent and DlcEvent, where buttonLocationParam becomes buttonLocation. Some older events passed both contentParam and eventContentParam; those collapse into a single eventContent. The real risk is sending a different value under that merge, so the emitted values must stay the same. A test should check that CompositeFilterEvent still yields category Afisha, action ElementTap, label CompositeFilter and a transliterated filter name, with content, context, product name and product id null.